The open-VIP purchase screen no longer builds against the shared code it depends on. The user and app-config models, the report provider, the meal adapter, the WeChat helper and the order call in the view model now expose their values differently, and this screen still reaches them the old way. Other screens are being brought in line at the same time. The screen should compile again and keep its current behaviour: the coupon banner, meal selection, source reporting, the back dialog, the login gate and order creation with the chosen product and amount.

This activity reads and writes shared state through property syntax: `AppConfigModel.isShowCoupon`, `UserModel.userInfo`, `UserModel.isVip`, `UserModel.userPhone`, `OpenVipReportProvider.sourceFrom`, `vipSetMealAdapter.activePosition` and `vipSetMealAdapter.currentProduct`. It reaches the WeChat API through `WeixinUtils.getWeixinApi()`. Those declarations have changed shape. Some now expose plain functions or setters that Kotlin will not turn into properties, and `WeixinUtils` now exposes a property where it had a getter. The `openVipViewModel.createOrder` signature now takes the amount as a Float. So every one of these call sites fails to compile, and the fix belongs here at the call sites.

I'll match each call to the form the dependency exposes now. Reads become `isShowCoupon()`, `getUserInfo()`, `isVip()` and `getUserPhone()`. Writes become `setSourceFrom(...)` and `setActivePosition(...)`. The product is fetched with `getCurrentProduct()`, and WeChat is reached through `weixinApi`. I could instead add Kotlin properties or `@JvmStatic` wrappers on the dependencies so this file stays untouched. But other screens, such as the try-count and free-trial callers, are being moved to the dependencies' new forms in the same sweep. Adding wrappers here would mean two ways of doing the same thing, so I'll adapt the callers.

Order of operations matters in two places. In `onBuy`, `setActivePosition(1)` must still update whatever `currentPosition` reads, because the `when` that follows and `updatePayInfo` depend on it. The item click listener also reads the product right after setting the position. I'm assuming the setter carries the same side effects the property assignment had, but I need to check that in the adapter. The amount passed to `createOrder` is now converted with `toFloat()`. I still need to check the declared type of `paymentAmount`. If it is a Double, there is a small precision narrowing. If it is a String, a non-numeric value would throw, so I should confirm every path that sets it gives a number. The `purchaseType` comment about a missing extra turning into the text "null" stays true, because that line doesn't change. The same goes for the null-safe `sendReq` on the WeChat API: when the API is absent, still no request is sent.

Outside this file, the photo-result, free-trial, age-machine, sky-change and video-result screens get the same kind of accessor update. The sky-change screen also switches from comparing against the sketch try count to its own sky-change count, and the video screen gains an `isHistory` extra. Those are separate concerns. I won't fold them into this screen, but the whole set has to land together for the build to pass.

The build itself is the first check. Beyond that, a test should pin down four things. Tapping a meal updates the selected position and the product used for the order. Choosing buy in the back dialog selects the product at position 1 and reports the new source. On the oppo and vivo channels with an empty phone, the login dialog shows and no order is made. Finally, `createOrder` receives the currently selected product and the numeric amount that matches the displayed price.